The card screen only ever shows the signed-in user's own card, always under the title "个人名片". Other screens need to open it for a different person, such as an agent whose card belongs with a plan book, and to give it a suitable title. Callers should be able to pass whose card to load and what title to show. When they pass neither, the screen should behave exactly as it does today.

Right now CardActivity hardcodes its title to "个人名片" in initView. In requestData it sends the stored uid twice, once as uid (beside the token) and once as user_id. So the user_id field, which says whose card the card endpoint returns, is always the signed-in user. No caller can open the screen for anyone else. The natural fix is to read two optional intent extras. A "title" extra replaces the fixed title. An "agent_uid" extra replaces the user_id value. The uid and token params stay as they are, because they still identify who is making the request, not whose card it is. I'll keep the existing comment on the request in step, so it says user_id is the card owner.

I check with hasExtra and don't just read the string with a fallback. That way, leaving the extra off keeps today's behaviour and callers that pass nothing are unaffected. If a caller passes the extra with a null value, user_id would go out as null. That's the caller's problem, though I should check how the post builder handles it. Tests should cover three things. Opening the screen without extras sends user_id equal to the stored uid and shows "个人名片". With agent_uid, user_id is that value while uid stays the user's. With title, the toolbar shows the given text. The screen that launches the card for an agent still needs to be wired up separately.